Several image helpers in this class misbehave. Trimming transparent borders from a bitmap cuts off the last opaque column and row, so trimmed shapes lose an edge. Loading a bitmap from a URL never closes the network stream. Loading a scaled bitmap from a content Uri leaks its file descriptor whenever decoding fails or runs out of memory. Resolving a document's file path only ever checks the first content Uri prefix and gives up on a null result, so files under the second prefix are never found. All four should work as intended, without leaking resources.

The trim routine scans from the right edge inward and from the bottom edge upward, and stops at the first non-zero pixel. It then stores that pixel's index as `width` or `height`. Those values are probably used later as exclusive extents, so storing the index of the last opaque column or row drops that column or row from the crop. The fix is to store `x + 1` and `y + 1`, which makes each value one past the last opaque pixel. The left and top values are already indices of the first opaque pixel, so they stay as they are. A test should pin this down with a small bitmap that has an opaque pixel in its last column and last row, and check that the trimmed result still contains it.

`loadBitmapFromUrl` passes the result of `getContent()` straight to `decodeStream` and never closes it. I will open the stream as a try-with-resources resource, so it closes on every path, and keep the existing IOException-returns-null behaviour. `loadScaledBitmap` closes `openFileDescriptor` only just before its final return. If it fails or exits early in between, the descriptor stays open: this covers the OutOfMemoryError catch and any IOException it throws. Moving the descriptor into try-with-resources closes it in every case and lets me drop the manual `close()` call. The OutOfMemoryError catch still returns null, and IOException still propagates. One caveat: if `openFileDescriptor` returns null, the resource does not help with the null dereference that follows, but that behaviour is unchanged.

In the path resolution, the comment promises two attempts over the content Uri prefixes, then a fallback to the Uri's own stripped path. The loop always indexes `contentUriPrefixes[0]` and returns whatever `queryDataColumn` gives back, including null. So the second prefix is never tried, and a null result skips the fallback. I will index the prefix by `attempt` and return only a non-null result. This lets the loop move on to the next prefix and, after both attempts, reach the fallback. The existing NumberFormatException catch stays, so a non-numeric document id still falls through to the fallback.

For tests, besides the crop case, I would check that a document found only under the second prefix resolves. I would also check that a document found under neither prefix returns the stripped Uri path rather than null. The stream and descriptor changes are harder to test directly. A mock content resolver could confirm the descriptor is closed when decoding throws.